The webview activity still carries leftover clutter: statements whose results are thrown away and a fully qualified `Intent` name where the plain imported name works. These make the code harder to read and draw lint warnings. Clean them up without changing any behaviour.

In `onOptionsItemSelected` the activity calls `item.getItemId()` and discards the result before deferring to `super`, so the call does nothing. `sendCalendarURL` builds its intent with `android.content.Intent.ACTION_VIEW` although `Intent` is already used unqualified on the same line. In the chat setup, `ChatUIConfiguration.create( chatConfiguration )` runs and its return value is dropped. The builder right after it produces the `uiConfiguration` that is actually used. I'll remove the two dead statements and shorten the qualifier. The other cleanup option is to put the `create` result to use, but the builder already sets `disablePreChatView`, so keeping it is the better choice.

The one real question is whether `ChatUIConfiguration.create` has side effects that the session relies on. I still need to check the SDK before I drop it. If it only returns an object, removing it is neutral. I'm not adding tests. The check is that the chat launch, the calendar intent and menu handling behave as before. The same kind of tidying goes into related files, such as renaming parameters and inlining `getId()` in a switch.